The expandable-list adapters cast items fetched from their model lists to FitnessClass or UserMetrics, even though the lists already return those types. The casts add noise and likely draw redundant-cast warnings. They should go, with the adapters behaving exactly as before.

In ClubClassExpandedAdapter, getChild already declares FitnessClass as its return type. The loop that queues classes with a calorie value of -1 also assigns to a FitnessClass variable. In both places the element fetched from getFitnessClasses() is cast explicitly. getFitnessClasses() is probably a typed list of FitnessClass, which would make the casts redundant. That still needs a look, because if it returns a raw List, dropping the cast will not compile. The same thing happens in ProgressMetricPreferenceAdapter with getUserMeticList() and UserMetrics, so I'm cleaning both together, along with any other adapters that have the same pattern.

I'm only removing the casts, not reshaping the lookups. The element types and control flow stay the same: the -1 check, the re-lookup of the metric at tap time, and the title choice are all untouched. Runtime behaviour is unchanged. A clean compile with no new warnings is enough verification. Any existing adapter tests for getChild and the calorie queueing should still pass.